The GIF view always plays the bundled logo animation, even when a different GIF resource has been configured for it. It should play the configured GIF and fall back to the logo only when none is set. It should also release the raw resource stream after decoding it.

Right now initializeView always opens R.raw.logo_gif through openRawResource and hands the stream to Movie.decodeStream. The gifId value the class holds is probably meant to pick which animation to show, but it is ignored here, so every instance shows the logo. The InputStream is also never closed, so each initialisation leaves an open resource stream behind.

I'll choose the resource from gifId when it is non-zero and otherwise use R.raw.logo_gif, so views with no configured id keep today's behaviour. Zero works as the "unset" marker because Android resource ids are never 0. I'll close the stream in a finally block so it is released even if decoding throws. I'll catch and ignore the IOException from close, since the Movie is already decoded and nothing else needs cleaning up, which means adding the java.io.IOException import. The bmText decode stays as it is. Where gifId actually gets assigned still needs a look: it has to be set before initializeView runs, or the fallback will always win. A test should check that a configured id produces that GIF's Movie and that an unset id still yields the logo.